TooltipProvider has no way to find a single area effect by its id and area kind (trap, glyph, bomb, aura, wall or beacon). Tooltips therefore cannot describe the area an effect belongs to. The registry should give a plain lookup for each kind.

At present AreaEffectRegistry keeps its zones in separate maps keyed by a long id: trapZones, glyphZones, borderZones, auraZones, fieldZones and shieldZones. The only lookup near them returns whole lists built from arrays, so a caller holding one id has nowhere to ask. Some map names do not match the kind a tooltip talks about. Bombs live in borderZones, walls in fieldZones and beacons in shieldZones. I want one getter per kind, named after the kind TooltipProvider uses: getTrap, getGlyph, getBomb, getAura, getWall and getBeacon. Each is a direct map get. A short doc comment on the mismatched ones records which map holds that kind, so nobody has to work it out again.

An unknown id simply returns null from the map, and TooltipProvider has to handle that. The return types follow the map value types, for example Microbot for auras and AbstractComponent for glyphs. MessageContext also gains isShortForm and getSource defaults, so the provider can leave out area wording for inactive contexts. A test should check that each getter reads from the right map, above all bomb, wall and beacon, and that a missing id gives null.